The ClassFragment constructors take a first integer called `flag`, but the value is really the fragment's position in the view pager and is stored as `fragmentID`. The misleading name makes call sites harder to read. The parameter should be named for what it actually represents, with no change in behavior.

Both ClassFragment constructors take an int named `flag`. The shorter one forwards it to the longer one, which stores it in `fragmentID` next to the CustomVP `viewpager`. Nothing treats it as a flag or bitmask. It is an index that identifies which page this fragment is. Calling it `flag` suggests a mode switch, so anyone reading a call site like `new ClassFragment(i, vp, ...)` has to dig in to learn what it means.

I'm renaming the parameter to `position` in both constructors and in the delegating `this(...)` call. I'm keeping the `fragmentID` field as it is, because other methods probably read it and renaming it would spread the change further. A parameter rename doesn't affect callers, since Java binds arguments by position, so no other file needs editing. There is no behavior to test. A build that still compiles, with the same value landing in `fragmentID`, is enough.